The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Screens such as the board write fragment import both and mix them, so alert dialogs, menu-argument copying and directory clearing go through UiUtils2 while other helpers live in UiUtils. This makes it unclear where a helper lives or where a new one should go. It also keeps two overlapping utility classes alive. Every caller, including the board write screen, should reach these helpers through UiUtils alone, with UiUtils2 no longer needed. Behaviour must stay exactly as it is today.

Right now this fragment imports both app.ui.UiUtils and app.ui.UiUtils2. It calls UiUtils2 for four things: showAlertDialog when the save response carries an ErrMsg, showAlertDialog twice when a picked photo is missing, clearDirectory on the board pictures folder before BoardInfoLoader starts, and copyMenuArgs when openPhotoPicker builds its bundle. It already imports UiUtils as well. The split has no reason visible in these call sites, since they take the same arguments either way. Two classes with overlapping names is the real problem.

I want UiUtils to be the single entry point, so in this file every UiUtils2 reference becomes UiUtils with the same arguments, and the UiUtils2 import goes. I'm not adding a forwarding shim or leaving UiUtils2 as an alias. That would keep the ambiguity around and let new code keep using the old name. The same rename runs across the other screens that use these helpers: the message search, payment sign, car photo and customer detail/view screens. Some of those import only UiUtils2, so their import gets swapped rather than dropped. Those files also use fadeAnimation and showAlertDialogRes, so UiUtils probably needs to carry those too.

The part that needs checking is that UiUtils really exposes showAlertDialog, clearDirectory and copyMenuArgs with the same signatures and behaviour as UiUtils2. That means the same parameter order (message, title, activity, colour string), and the same meaning for clearDirectory's boolean flag, which this file passes as false. If the members are only moving, that has to happen in UiUtils itself, and UiUtils2 can go only once no caller in the project still names it. A project-wide search for UiUtils2 settles that. Any overload clash inside UiUtils would show up at compile time.

Testing is mostly the build: with UiUtils2 gone, a clean compile shows nothing still refers to it. Beyond that, behaviour should be checked. Saving with a server error still shows ErrMsg under MenuTitle in MenuColor. Choosing a missing photo still shows "선택한 사진이 존재하지 않습니다.". The board pictures folder is still emptied before loading. The photo picker still receives the copied menu keys plus the "사진등록" title and PhotoGbn.